HandlerContext, our Android Handler-backed dispatcher, extends a base type named nk4 and overrides methods with unclear names (T, V, a0, b0). As a result, it cannot be used wherever kotlinx.coroutines expects a main dispatcher. It should be a real coroutines main dispatcher, and the shared mainDispatcher should be exposed under that standard type, so coroutine code can use it directly.

Right now HandlerContext subclasses nk4. Its constructor calls super(null). It overrides T to post the block to the handler, and V to say whether a dispatch is needed. V returns false only for the immediate variant when Looper.myLooper() is the handler's looper. It also overrides a0 to return immediateDispatcher, and toString falls back to the name when b0() is null. The behaviour is fine, but the contract is unclear. I want HandlerContext to extend MainCoroutineDispatcher, with the no-argument super(), and to override the real members under their standard names: dispatch, isDispatchNeeded and getImmediate. toString should call toStringInternalImpl, and the looper comparison should use Intrinsics.areEqual. Wrapping the class in an adapter would also work, but it would add indirection for nothing, because the method bodies already match what the standard API expects.

The mainDispatcher property in the companion Kotlin file is declared as HandlerDispatcher?. It needs to become MainCoroutineDispatcher? so that it still type-checks against the new base. It stays nullable, and runCatching still turns a construction failure into null. Callers of nk4, T, V or a0 elsewhere probably need a look. Tests should check three things. First, isDispatchNeeded is false only for an immediate context on its own looper. Second, getImmediate returns the immediate instance. Third, a non-null toStringInternalImpl result is returned unchanged, without the ".immediate" suffix.